The login screen branch of DispatchFunction3 still casts its target to the old LoginTarget type and reads its public url field. The login target is now a LoginPrompt that exposes the URL through an accessor, so this branch should use that and build again.

In case 0, the branch casts target to LoginTarget and later reads loginTarget.url to get the URL for the login content. It then goes on to the composer Q check for the toggle callback. The type handed in for this screen is now LoginPrompt, and its URL is reached through getUrl() rather than a public field. So the current cast would fail at runtime, and the field access no longer matches the class. I only need to change the cast and that one read. I keep the local name loginTarget so the rest of the branch is untouched. That covers the composer calls, the rz1 reuse rule and the early Y path when V rejects the low bits of changed.

I could introduce a shared interface, but a direct cast matches how the other cases handle their targets. I still need to check that nothing else in the project constructs or casts LoginTarget for this dispatch index, and whether getUrl() can return null where the field never did. A test should render case 0 with a LoginPrompt and check that the login content receives its URL.